The VIP screen's view binding class looks up its child views through a helper imported from a package called viewbinding, and that helper is not part of the AndroidX view binding library. Other binding classes in the project each import a same-named helper from yet another package, so lookups are scattered across several one-off utilities. The VIP binding should rely on the lookup that the standard AndroidX view binding library provides, matching the other bindings. Lookups must still return null when a view is missing, so the existing missing-view error path keeps working.

Today ActivityUserVipBinding's bind method resolves seven views by id: back_view, goods_recycler_view, pay_agreement_button, title_group, title_view, user_goods_group and user_goods_recycler_view. For each one it sets `id` first, calls ViewBindingHelper.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the labelled `missingId` block on null. That helper comes from an import of viewbinding.ViewBindingHelper. The other binding classes pull a ViewBindingHelper from other packages (y, binding, bindingutil), and even the method names differ: findChildViewById, findRequiredView, findView, findChildView. That is a sign these are local shims, not one shared API.

The AndroidX library already offers androidx.viewbinding.ViewBindings.findChildViewById, and the class already imports androidx.viewbinding.ViewBinding. So I swap the import and keep the calls the same shape: same method name, same arguments, same casts. I keep the explicit casts rather than relying on the generic return type. The same lookup goes into the other binding classes too, so each file can drop its local helper. I'll check whether the viewbinding.ViewBindingHelper class is still referenced anywhere before deciding to delete it.

The main edge case is the null contract. The labelled-break flow only works if the library call returns null for a missing id instead of throwing. That appears to be its documented behaviour, but I'll confirm it against the library version actually on the classpath. That same dependency has to provide ViewBindings at all; it is only there if the library version is recent enough. The casts are unchanged, so a view of the wrong type under an id still throws ClassCastException, as the comments say.

A test should inflate the VIP layout and check that bind fills in all seven fields. It should also bind a root that lacks one id, say pay_agreement_button, and check that the failure comes from the missing-view path, with that id's resource name, not from a crash inside the lookup.